When a fade-out animation is cancelled, the listener reports the finish to the owner's DrillCallback from the cancel handler, and then reports it again from the end handler, which Android also calls after a cancel. The callback should hear about each run's finish exactly once, and reporting should work again when the animation is restarted.

Right now both onAnimationCancel and onAnimationEnd check only whether owner.spinConfig is non-null. Each one sets owner.pending to 3 and invokes the callback with owner.kind. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled run goes through this block twice and the callback fires twice. Depending on what the handler does, that can probably mean duplicated work or state changes in the wrong order.

I'll add a per-run flag on the listener. onAnimationStart clears it. Whichever of cancel or end runs first sets it, and it guards the callback. Clearing it at start matters because the same listener instance is probably reused when the animation restarts. I prefer this to removing the report from one handler. The cancel path still reports immediately, and a normal end with no cancel still reports. The flag is set only when spinConfig is non-null, so if there is no callback at cancel time, end can still report once a callback exists by then. The order where pending is set before the callback stays as it is.

A test should cancel a running animation and assert that the callback fires once. A normal completion should also fire once, and a restart followed by an end should fire again.